Two tourist order screens misbehave when the network drops. On the evaluation screen (ToEvaluateActivity), if the order never loaded, submitting a comment should send nothing and leave the user on that screen. On the per-status 进行中 screen (OrderingActivity), if 确定完成 fails, the user should see "网络连接失败，请稍后重试" and stay put. No evaluation screen should open for an order that was never finished. Today these failures are probably not guarded. That risks acting on an order that is not there and sending the user on as if the order had closed.

The tourist order tests already cover the happy paths: booking, accepting, paying, and a pending order staying on its screen with no toast. They have no case where the backend is gone at the moment a screen acts. I suspect ToEvaluateActivity's upload button acts even when its order fetch failed, leaving order fields empty. I also suspect OrderingActivity's finish handler moves on to evaluation without checking that the server accepted the finish. I still need to read both handlers to confirm this and guard them. The related screens (guide give-up, photo upload) get the same kind of hardening, so the fix follows one rule: do nothing for an order that never loaded, and report a failed request instead of carrying on.

I want tests that reproduce each failure at the right moment, with Backend.stop() simulating the outage. For the evaluation screen I stop the backend before opening it with a TRADENUM, so the load itself fails. Then I type into et_comment, tap btn_up_load, and assert the current screen is still ToEvaluateActivity. For the ordering screen, timing matters more. I book and pay for a real order, open OrderingActivity with its tradenum, and wait until AppHost.describe shows the project title "丽江古城深度漫步", so the order has loaded. Only then do I stop the backend and tap finish. If I stopped it earlier, I would be testing the load failure instead of the finish failure.

The tests should pin down two things: the screen does not change, and the failed finish shows exactly "网络连接失败，请稍后重试". Staying on the screen is the visible sign that no evaluation opened. The new tests need imports for AppHost, OrderingActivity and backend.Backend. Each test registers a new tourist phone number so it does not collide with existing accounts.